Best-first search returns a costlier path when a state already waiting in the open queue is later reached through a cheaper parent. The cheaper route is ignored, so the result is not the least-cost path. The search should re-link and re-cost such states.

For a successor that is new, the code adds the parent's cost to the step cost and queues it. The relaxation branch fires only when `state.getCameFrom()!=null && n.getCost()<state.getCameFrom().getCost()`. A successor from `getAllPossibleStates` is built fresh and has no father, so this condition is never true. It also compares parents' costs rather than path costs. I will look up the queued copy in `open` that equals the state and compare `n.getCost() + state.getCost()` against that copy's cost. This has to happen before `setCost` changes the fresh state, while its cost is still only the step cost. States already in the closed set are not reconsidered by this check.

Because the fresh state equals the queued copy, `open.contains(state)` is true after relinking. I still need to check that what follows really replaces the stale copy in the queue, which probably means removing it and adding again. The other best-first searcher has the same flaw, and AStar needs the same remove-and-re-add step. A test should use a weighted graph where S→B costs 4 and S→A→B costs 2. That way B is queued before A is expanded. The test then asserts the path E, B, A, S for both best-first search and AStar with a zero heuristic.